If the pay dialog is shown again within a second of a result being delivered, the delayed cleanup from the earlier result unregisters and clears the wrong broadcast receiver. The newly shown dialog can then lose its input, and an earlier receiver may never be unregistered. Each show should keep a working receiver, and every receiver should be cleaned up exactly once.

Today `show()` registers a fresh `CEditTextReceiver` in the `receiver` field. In the result path, the code posts a Runnable that waits 1000 ms to let the LocalBroadcastManager broadcast arrive. That Runnable reads the field when it runs, not when it is posted. If `show()` runs again inside that window, the field already points at the new receiver. The delayed code then unregisters the live receiver and nulls it, and the old one stays registered. `show()` also overwrites `receiver` without unregistering whatever is there.

I'll capture the current receiver in a final local before posting. The Runnable will unregister that exact instance, and will null the field only if it still points at the same one. In `show()` I'll unregister any existing receiver before creating the next. Unregistering one already removed by the delayed task should be a harmless no-op, but that still needs a check.

A test should cover two things. First, call notifyResult, then show() again within 1000 ms. After the delay, the second receiver must still get broadcasts and the first must not.